The helper class that wraps many platform and library objects no longer builds against the SDK 35 platform and the current versions of its collaborator types. The code calls a wrong-thread view listener that SDK 35 does not have. It also uses member names on the state registry, fragment host, complication, recent-apps and executor types that no longer exist. Callers now expect different method names, such as isDndEnabled, registerModule and submitAndObserve. The goal is a class that compiles and links, and that keeps each documented behaviour: thread checks, restore ordering, logged-not-thrown failures and cancellation linking.

Right now the class is one multi-constructor wrapper whose delegate is typed per constructor and cast in each method. Many of those casts name members that are gone. The application constructor calls View.registerCalledFromWrongThreadListener, which the SDK 35 platform lacks. The recent-apps constructor builds its own TaskStackCallback and NamedRunnable to post the observer registration on the background executor. Restore and save go through a StateRegistryImpl and read or write the BundlableSavedStateRegistry key by hand. The fragment methods call fragmentManager, noteStateNotSaved and executePendingActions(true). The executor constructor calls listeningExecutor(). None of these fit the current types, so the file does not build.

My fix is to bind every simple name to the real type it means, using import aliases at the top. That keeps method bodies readable and avoids renaming every use. I drop the wrong-thread listener completely and leave a comment saying why. Guarding it behind an API-level check would still leave a reference to a symbol that does not exist at compile time. For the task stack, I hand the store to registration.accept and stop repeating its wiring. The old comment said the work runs on the background executor, but what accept does now is probably a UI-executor post. I will update the comment to match, and I still need to confirm that inside TaskStackRegistration. I also remove the ComponentHandle constructor, and point the state constructor at StateRegistryController so the casts line up.

For restore, the order stays the same: attach if the controller is not attached, then throw if the owner's lifecycle currentState is at least STARTED, then throw if already restored. The restored flag now lives on the controller and is set before I delegate to registry.performRestore(bundle). performSave likewise delegates to registry.performSave(bundle). The comments about a missing key restoring null and empty state not being written now depend on the registry doing that itself, so I have to check that before I trust them. For fragments, noteStateNotSaved sets hostFragmentManager.stateSaved to false, and executePendingActions calls executePendingTransactions.

Several library helpers disappear. trackConstraints uses kotlinx combine over the tracked flows and reports met only when every state is true, still followed by distinctUntilChanged. I need to check what combine yields when no controller applies, because the list can be empty. Complication types map by matching ComplicationType.code against the data type, and unknown codes fall back to NO_DATA. Icon scaling wraps the scaled bitmap in a BitmapDrawable built from the delegate's resources, and drawing goes through BitmapUtils.renderDrawable. trySetException uses Objects.requireNonNull, so null is still rejected before the lock. The wake-lock release failure goes through Logger2.

The public surface is renamed to what callers now use: executeUpdate and executeRemoval, setEnabled and isEnabled with isDndEnabled as an alias, getStore, restoreState, getStateFlow, dispatchEvent, notifyResumed, the wake-lock-prefixed names, addItem and removeItem with registerModule and unregisterModule aliases, and the executor entry points. Those entry points are getListener, submitTask, execute, executeTask, post and submit(Runnable). submitAndObserve builds a Callable that lets the request complete the result, and traces with request.tag. The complication methods accept nullable executor and update, matching how ComplicationsRequest passes them to the manager. Every call site of the old names has to move.

Tests should cover these points. restoreState throws once the owner is STARTED and on a second call, and attaches first when needed. isEnabled fails off the main thread before the value is read. An unknown complication data type gives NO_DATA. The combined constraint flow emits true only when every tracked constraint is met, and repeats no equal value. Releasing a wake lock that is not held is logged, not thrown. submitAndObserve links cancellation both ways.